Our multi-purpose Runnable lives in the androidx.emoji2.text package under the name `o`, with fields `a`, `b`, `c`. Nobody can tell what it does or that it belongs to our app. It should move into our own tasks package under a descriptive name with meaningful field names, and behaviour must not change.

UpdateCheckCallback builds `new androidx.emoji2.text.o(owner, activity3, object, 5)` once an update reply has a non-empty version, then posts it with `activity4.runOnUiThread`. Mode 5 hits the default branch of `run()`, which shows the settings fragment's update dialog. The class takes three Objects plus an int mode. Depending on the mode it copies a file (2), shows the main screen's update dialog (3), or reloads the shared-list adapter (4). It sits in the androidx.emoji2.text package, where a reader would never look for it. Splitting it into one class per mode would be cleaner, but that touches every call site's behaviour. I'll only relocate and rename it, keeping the constructor argument order and mode numbers exactly as they are.

The class moves to the tasks package as ActivityTask, and its fields become first, second and third. Every caller needs its import and constructor name updated, including ActivityResultHandler (modes 3 and 2) and LanguageAdapter (mode 4). I'll probably search the project for any remaining references to the old class. Here I add the tasks.ActivityTask import and rename the local to dialogTask. A test should confirm that mode 5 still casts first to the SettingsFragment, second to the Context and third to the JSONObject. It should also confirm the dialog title still combines new_version with the release's version.